Ad adapters across the SDK hard-code their platform identifiers as bare integers such as 50003 for MoPub, and these same numbers get compared elsewhere. These codes identify each network in reporting and must stay stable and distinct. They should come from one shared, named definition, so they cannot drift or be mistyped.

MopubBannerAd.getPlatform() returns the literal 50003. The MoPub interstitial repeats it, and other adapters do the same with their own numbers: Facebook 50001, Admob 50002, Flow 50010, PubNative 50011, Smaato 50012, IronSource 50013. AmberMultiNativeController.isNeedHandleTimeOut() also compares against a bare 50010. Comments in a few adapters spell out that these codes must stay distinct. Because each value is retyped wherever it is used, a slip in one place would go unnoticed and mislabel a network in analytics.

I'll have getPlatform() return a named constant on AdFactory in the manager package, and import AdFactory where it isn't already imported. AdFactory is probably where adapters are created, which makes it a natural home for these codes, and I need to check that it declares PLATFORM_MOPUB and the related constants. I'm choosing that over a separate constants class per adapter. Each constant has to keep its old numeric value so reporting stays the same. A test should check that MopubBannerAd.getPlatform() still returns 50003 and that all the constants are distinct.